The voice-record contract between the quick-message fragment and its speech presenter uses misleading names. onStopRecord actually starts recognition. onStartRecord cancels it. onCancelRecord opens a time picker. onPlaybackSeek stores a picked time. onFileSelected saves the alarm using the event text as its title. The view's showProgress and showPlaybackProgress carry a doc comment about integer division that has nothing to do with them. Anyone reading or extending the code is misled. The names should say what each call does, and the behaviour should stay the same.

In SpeechPresenter today, onStopRecord checks the RECORD_AUDIO permission and calls startRecognition. onStartRecord cancels speech and stops the ASR listener. onCancelRecord asks the view to show a picker for the current type and timestamp. onPlaybackSeek stores the chosen time and asks the view to display it. onFileSelected builds a LOCAL MessageInfo whose title is the passed "path", which is really the event text from mEditEvent. The view's showProgress(int value, long max) is in fact given a type and a seconds value. Its comment warns about value / max integer division, which is wrong here. The fragment's own comments already talk about clock and duration pickers.

I'll rename the presenter methods to requestRecognition, cancelRecognition, editTime, onTimePicked and saveAlarm(String title). I'll rename the view methods to showTimePicker and showPickedTime, with parameters type and seconds. The stale doc comment gets replaced by one saying that type 101 picks a clock time in epoch seconds and other types pick a duration in seconds. Only names change, and bodies stay as they are. Adding new methods while keeping the old ones as aliases would leave the confusing names in place, so a straight rename is cleaner. The presenter comment that mentions onFileSelected and the "sought" value needs updating too.

The contract interfaces and every caller in MsgFastFragment must move together. That means startVoiceInput, stopVoiceInput, the two time-picker listeners, the text_title and img_submit clicks, and the 20002 result branch. Any other implementers of these interfaces still need a look. A test should check that each fragment action reaches the same presenter behaviour as before. It should also check that saveAlarm still saves only when pendingSave is set, using the picked timestamp.